The check-all screen records each boost (the running cleanup total, today's boost count and a last-boost time), and the rating prompt depends on those counters. Today that bookkeeping goes through the general preference helper, apart from the rest of the rating-prompt state. All boost and rating counters should live in one dedicated place, so every screen reads and writes the same stored values and the prompt behaves consistently.

Today updateBoostStats in CheckAllActivity reads the clean count and today's boost count through PreferenceUtils. It writes each back incremented by one and then stores a last-boost time. The rating prompt decides whether to appear from these same counters, along with whether the user still agrees to be asked and whether the waiting period has passed. Keeping the counters in the general helper while the prompt logic lives elsewhere invites drift in keys and defaults. So I am gathering them into one small class, BoostStats, backed by PreferenceStore, with its own key constants and the three-day waiting check.

For this activity the change is a straight swap of the call target. The arithmetic stays as it is: read, add one, write back, then set the time. The other boost and rating callers, such as the speed boost screen and the home tab's rating prompt, probably need the same switch. I still need to look at whether anything else reads the old preference keys, because values written under them are not picked up under the new key names. Tests should confirm that one boost raises both counters by exactly one from their stored values, starting at zero when nothing is stored, and that the prompt reads these same counts.